The sharing visibility countdown is hard to read: its five-minute duration is written as a hex literal that needs a comment to decode, and its text is assembled through a manual builder chain. It should read plainly, with identical timing and on-screen text, matching similar tidy-ups elsewhere.

Right now VisibilityCountDownTimer passes 0x493e0L to CountDownTimer with a 1000 ms interval. That is 300000 ms, five minutes, but the reader only learns this from the comment. onTick builds the countdown label by chaining StringBuilder appends around millisUntilFinished / 1000L. I'll write the duration as 300000L and shorten the comment to say five minutes with a tick every second. I considered TimeUnit.MINUTES.toMillis(5), but a plain literal is enough. I'll swap the builder for ordinary string concatenation, which produces the same string.

I won't move the text into a formatted string resource. That would touch resources and localisation, which is more than this cleanup needs. The same builder-to-concatenation rewrite applies to log messages in DatabaseBackup and DeviceClickListener, and to a split declaration in AddCardListener. Other places probably need a look too. A test should check that the duration is still 300000 ms and that the label for, say, 299500 ms still shows 299 seconds, since the integer division truncates.